CustomDialog and TextDialog each keep the most recently created dialog in a static field. That reference stays after the dialog is dismissed, so the dialog and the activity it belongs to are kept alive and leak. Once a dialog is dismissed, it should be released.

Right now CustomDialog stores the last created dialog in a static `instance`. Static finders like `getTipButton` call `findViewById` on it. Nothing ever clears that field. A dismissed dialog therefore stays reachable from a static root, and so does the activity context it was built with. It stays reachable until the next create call replaces it, which may never happen. The class comment already says the finders throw NullPointerException before any create. I will extend the comment so it also covers the state after dismissal.

I override `dismiss()` so it calls super first and then nulls `instance`. The null happens only when `instance == this`, so dismissing an older dialog does not wipe out a newer one that is being tracked. The same override and comment change go into TextDialog, which copies this pattern. A test should check that dismissing the tracked dialog makes the finders throw NullPointerException. It should also check that dismissing a stale dialog leaves the current one reachable.